The address repository still talks to the cache through an older set of entry points: a separate cache-entry type, standalone list helpers, a module-level user store, and several differently named ways of reading a value (getOrFetch, load, getCachedList). The rest of the app is moving to one serial cache type and one read vocabulary, and having both side by side is confusing. I want this repository to use the shared cache API and the user store from CacheProvider, while keeping create, delete, update and lookup of addresses behaving exactly as they do now.

Today addressesFlow is a CacheEntry keyed "ADDRESSES", holding a list of AddressJoliCode in userStore, with userStore and getCachedList imported as free items from app.cache2. After createAddress the code calls getOrFetch() and looks for the id from the create response. It throws if that id is missing, and it also throws when toAddressData returns null. deleteAddress and updateAddress edit the cached list in place through getCachedList(Long.MAX_VALUE) and then cacheValue. getAddressData reads with load(null), and so does the user source it passes to toAddressData.

The problem is the API itself, not the logic. Other classes are being moved to build SerialCache with a provider and an expiration time, take CacheProvider.userStore as a property rather than a getter, and clear userCache without going through .value. This repository is one of the places still on the older names. I'll switch addressesFlow to SerialCache and import userStore from CacheProvider. The reads become get() where getOrFetch() was and fetch(...) where load or getCachedList was. The arguments stay as they are: Long.MAX_VALUE where the in-place edits used it, and null for the plain lookups. Long.MAX_VALUE probably means "accept whatever is cached, however old", which is what an in-place edit wants. I should confirm that fetch reads the argument that way and doesn't treat it differently from getCachedList. I could keep thin wrappers named after the old helpers, but that would keep two vocabularies alive, which is the thing I'm trying to end.

The edge cases I must not disturb are all about ordering and failure. Delete and update touch the cache only after the remote call returns, so a failed call leaves the cached list as it was. Update replaces only the entry with the matching id and keeps the order of the rest. Create must still throw, not return a partial result, when the id isn't in the refreshed list or its country has no entry in the map. getAddressData must still return null for an unknown id. One open question is whether get() refreshes the way getOrFetch() did. If it serves a stale list, a newly created address would fail the lookup, so I need to check that.

The same rename runs through the other cache users. The logout path in UserTokenManager and the delete-account path clear CacheProvider.userStore and userCache directly. WishListBmImpl takes provider and expirationTime. AlertBMImpl and UserLocalizedBMImpl move from getUserStore() to userStore. ReturnDetailScreenModel reads returnsCache with get(). Those need to be updated together so everything compiles against one API.

Tests should pin down a few things. Deleting removes exactly the given id and nothing else. An update keeps list order and swaps in the server's value. A throwing remote call leaves the cache unchanged. createAddress throws when the response id is absent from the list. getAddressData returns null for an uncached id.